The hooks and fields that game tables such as the Gomoku board override and use have names that say the wrong thing. The callback that shows the end-of-game message and then the game-over action is called onChat. The game-start callback is onLayoutChanged. The hook that sends the local player's move is onTick, and the handler that applies an incoming move is onEvent. The turn length is stored in tickCount, and the room and table bytes sent with every move are called stakeLow and stakeHigh. Anyone writing or fixing a table is misled by these names. Every table subclass needs names that match what each hook and field actually does, with behaviour left unchanged.

Right now the Gomoku board overrides onChat, but all it does is clear leftCommand and call GameScreen.showOkWithAction with a GameOverAction. That is a game-over prompt, not chat handling. onLayoutChanged sets playing, sets the play and menu commands, resets the win markers, sets turnPlayerId and stores the seconds value, so it is really the game-start handler. onTick checks whether it is the local player's turn and then sends either the winning line or the placed cell, so it plays the turn. onEvent validates and applies a move from the server. The two static bytes passed as the first arguments to sendValues and sendBytes appear to identify the room and the table, not a stake. tickCount is the per-turn time in seconds that onEvent later uses to compute turnStartTime.

The cause is inherited names in the base GameTable that do not match what the code does. Renaming only the Gomoku overrides would break the @Override contracts. The base class, BattleScreen and any other subclasses therefore have to change together: onChat becomes showGameOver, onLayoutChanged becomes onGameStarted, onTick becomes playTurn, onEvent becomes onMove, tickCount becomes turnSeconds, and stakeLow and stakeHigh become roomNumber and tableNumber. I am choosing plain renames over wrapper methods or aliases. Aliases would leave two names for the same thing and defeat the purpose. In GameTable the same pass also renames tableWidth, tableHeight, dealerIndex, layoutSeats and onTurnChanged. That affects CardTable, which uses tableHeight as a hand cursor slot.

Edge cases are few because nothing should change in behaviour. The bounds check in onMove, the cell assignment and the checkWin call stay as they are. The argument order to sendValues and sendBytes must stay exactly the same, with room first and table second, or the server will misroute moves. The turnSeconds * 1000 arithmetic has to keep its long cast here.

I still need to check every caller in the message-handling code that dispatches into these hooks, because those references must be updated too. I also need a search for leftover references to the old names. A test should check three things. A game start sets the turn player and turnSeconds. A local winning move sends the win line with the room and table bytes in their original order. An out-of-range incoming move is ignored.